When someone opens the app with a saved account whose password has since been changed, the splash screen quietly tries to log in again with the stored credentials. Nothing checks what happens when the server rejects that attempt. The wanted outcome is a test that pins this down. The app should send the stored account, password and selected city, drop the saved account, and take the user to the login screen. A regression here could leave users stuck with an account that no longer works.

The existing splash tests cover the first-run dialog and its cancel path to LoginActivity. None covers the case where a saved user is present and the automatic login fails. I expect the splash flow to re-authenticate against the same endpoint LoginActivityTest uses, probably sending the stored account rather than the stored uid, and to clear the stored user on failure. I still need to confirm that in the splash code. The test should catch any drift in that behaviour.

For setup I initialise PushController, mark the first install as done so the dialog stays away, select city "qd", and save a UserEntity parsed from JSON. I give it a uid of "u1" that differs from the account "13800138000". If the request carries uid=13800138000, it proves the account is what gets sent as the login id. The password "se cret" contains a space, so the query must show pwd=se+cret. That checks form encoding rather than a raw concatenation. LocalServer answers LOGIN with a 401 and an error body ("密码已修改"), which is the realistic "password changed" response.

Because the login runs asynchronously, I wait with LocalServer.await until a next activity has been started instead of sleeping. Then I assert that it is LoginActivity, that the recorded query carries uid, pwd and city=qd, and that SharedPreferencesUtil.getUserInfo returns null. That last check is the whole point: a stale account must not survive to trigger the same failure next launch. I need imports for PushController, UserEntity, CityInfo, SharedPreferencesUtil and Gson. Whether assertTrue and assertNull are already statically imported in this file still needs a look.